Several names in the live-create flow do not match the values they carry. The string saved from the detail-settings page next to albumId is called startTimeText. The fragment's showSelectStartTime takes a parameter named auditStatus. Both should be renamed to match their contents so readers stop confusing them with the start time.

Today the presenter keeps remark, images, outlines, albumId and a string field startTimeText. saveDetails stores that string, and openDetailSettings hands it back through showDetailSettingPage when the page opens again. The value sits beside albumId and travels only with the detail settings. It is probably the chosen album's name, not a time. The start time reaches the view separately through showSelectStartTime, which the contract already declares with a startTime parameter. The fragment's override, however, calls that parameter auditStatus.

I want to rename rather than add a second field. A rename keeps one value moving through the same path and changes no behaviour. The field still defaults to an empty string and is still copied as-is. I rename it to albumName across the contract's saveDetails and showDetailSettingPage, the presenter field and its setter. I also rename the fragment's override parameter to startTime. The code that calls saveDetails and the view's showDetailSettingPage implementation probably use the old name and still need a look.

A test should pin down two things. A value saved through saveDetails must come back unchanged in showDetailSettingPage. showSelectStartTime must still put the same string into classifyView and coverPath.